The control center screen's code is full of bare magic values. It uses raw service name strings like "audio", "notification" and "camera", raw settings keys like "screen_brightness", and literal intent action and extra strings for Wi‑Fi, Bluetooth and Do Not Disturb. It also uses bare integers for stream types, Bluetooth states, interruption filters, animation pivot modes, repeat modes and toast lengths. This makes the code hard to read and review, and easy to get subtly wrong. I want every one of these replaced by the platform's named constants, with no change in behaviour, so future maintainers can see at a glance what each call means.

The fragment wires up a handful of quick toggles and sliders, and almost every platform call in it uses a literal. In onCreate the audio manager is fetched with getSystemService("audio"). The brightness observer reads "screen_brightness". The volume observer calls getStreamVolume(3). The Wi‑Fi receiver pulls the "networkInfo" extra. The Bluetooth receiver compares the action and the "android.bluetooth.adapter.extra.STATE" extra against 10 and 12. The DND receiver checks getCurrentInterruptionFilter() == 2. Registration builds IntentFilters from action strings, and the animations pass 1 and 2 for pivot type and repeat mode. There is even a comment explaining that filter 2 means priority-only, which is the clearest sign that the numbers need translating for a reader.

Nothing is functionally broken here. The problem is legibility and the risk of typos. A misspelled action string or key fails silently: a receiver never fires, or getInt quietly returns its 0 default. Named constants get checked by the compiler, and the IDE can follow them back to their documentation.

I will swap each literal for the framework constant it already equals. That means Context.AUDIO_SERVICE, NOTIFICATION_SERVICE and CAMERA_SERVICE, plus Settings.System.SCREEN_BRIGHTNESS and ACCELEROMETER_ROTATION. It also covers AudioManager.STREAM_MUSIC and the WifiManager names EXTRA_NETWORK_INFO and NETWORK_STATE_CHANGED_ACTION. For Bluetooth that is BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. For Do Not Disturb it is NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED and INTERRUPTION_FILTER_PRIORITY. The rest are Animation.RELATIVE_TO_SELF, Animation.REVERSE and Toast.LENGTH_SHORT. BluetoothAdapter and WifiManager need new imports. I considered pulling the literals into private static finals inside the fragment instead. That would only move the magic values around and duplicate what the SDK already names, so using the SDK constants directly is the better choice.

The edge cases to watch are the ones where behaviour could shift if I picked the wrong constant. The Bluetooth branch must keep treating only STATE_OFF and STATE_ON as selection changes. Intermediate states and the Integer.MIN_VALUE default must still leave the selection alone and still repaint, which the existing comment describes. The DND check must keep testing for priority mode specifically, not "not ALL". The volume observer still registers on the whole Settings.System.CONTENT_URI with descendants, and I am not touching that. The "Write settings permission is not granted!" toast text stays as it is. Both RotateAnimation constructors and the ScaleAnimation keep their exact float arguments. Only the pivot-type ints become named.

The torch callback registration and unregistration both go through QuickToggles.activity. I am only changing the service name string there, and I will convert both sides so they stay symmetrical. The comment that says interruption filter 2 means priority-only becomes redundant once the constant is there. It can stay for now, though I may trim it. Other files such as QuickToggles probably contain similar literals, but they are not part of this pass and need a separate look.

This work changes no values, so the main test is that the fragment behaves the same. A Robolectric or instrumented test should cover a few points. A broadcast with ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON selects the Bluetooth icon. STATE_OFF deselects it. A TURNING_ON state leaves it unchanged. The Wi‑Fi receiver responds to a connected NetworkInfo extra. refreshControls sets the volume slider from the STREAM_MUSIC volume and marks DND selected only in priority mode with policy access granted. A compile-level check is also worth having: the build should succeed with the new imports present.